The track recording screen misbehaves in several ways. Cancelling a track wipes the point icons off the map even when the user then declines. Reloading a saved track hangs or fails at the end of the file. Returning to the screen while recording can register the same receivers twice. Location updates keep running while the screen is paused. An older activity being destroyed can mark the app as stopped. The stored GPS interval is rewritten with the wrong type. Exported GPX start waypoints carry a stray "A". I want these fixed so recording, resuming, reloading and exporting behave correctly.

I'll start with the file reader, because it is the worst of these. The do/while loop calls br.readLine() and splits the result straight away. It relies on the null at end of file to throw, as its own comment admits. If that exception ever lets control reach the next statement, a second loop sleeps in 100 ms steps while nombre_linea is null. Since nombre_linea is null at that point, the loop never exits. I'll break out as soon as readLine returns null and delete the sleep loop entirely, so normal end of file is no longer treated as an error. Right after that, the closing block runs only when Valores.coordenadas.size() == 1, yet it reads index size() - 2, which is -1. The point I want is the only stored coordinate, at index size() - 1.

Next is cancelling a track. The handler clears Valores.myPathMItemArray before the confirmation dialog is even shown, so saying "no" still loses the icons. The temporary ItemizedIconOverlay is built on that same list and captured as final for the callback. I'll stop clearing early and call removeAllItems() on that overlay inside the confirm branch, just before it is set at overlay index 2. That clears the shared backing list only once the user has confirmed. The save path's ordering, line first and then the icon layer, stays as it is.

For the lifecycle, onPause currently does nothing except call super. I'll disable Valores.myLocationOverlay there, guarded for null, and call onPause() on the map view. onResume then needs the matching call. On the first-time branch the overlays are still being built. On later resumes, the else branch re-enables my location if the overlay exists. Also in onResume, while recording, activityReceiverC and activityReceiver1C are registered again on every resume. I'll unregister each one first and swallow the IllegalArgumentException that is thrown when a receiver wasn't registered. Each receiver gets its own try block so that a failure on one doesn't skip the other.

Then onDestroy. It unconditionally clears Valores.funcionando, writes app_funcionando=false and nulls Valores.activity_funcionando. If a newer instance has already taken over, destroying the old one wrongly marks the app as stopped. I'll do that reset only when Valores.activity_funcionando == this, and super.onDestroy() still runs in every case.

There are three smaller fixes. The ClassCastException fallback for AT_IntTiempo removes the key and then rewrites it with putFloat, even though the comment says the new type replaces the old. AT_IntTiempo is probably read as a long elsewhere, which would mean the mismatch comes back on every start. I'll write it with putLong and will check the reading side to confirm it uses getLong. The GPX start waypoint's desc appends a literal "A" after the description, so I'll drop it. In the coordinate parsing for export, split(",") discards trailing empty fields, so a line with an empty altitude yields fewer parts than expected. Passing -1 as the limit keeps them. The parts1.length > 1 check stays the same.

For tests, I want several things pinned down. A track file whose last line is followed by end of file should load fully, draw the closing segment when exactly one stored coordinate exists, and not hang. Declining a cancel should leave the icon list intact, and confirming should empty it. Pausing and resuming several times while recording should leave exactly one registration per receiver. Destroying a stale instance should not change app_funcionando. An exported GPX should contain a start desc with no trailing "A". A line such as "5_-3.7,40.4,_1234" should parse into three coordinate fields.